The bitmap helper is hard to read because several names say the wrong thing. The EXIF rotation value is named as if it were a count of turns, although it is passed straight to a rotate call that takes degrees. The width parameters of the file decoder and the sample-size helper are misspelled, and the orientation lookup falls back to a bare 1 instead of the named normal orientation. I want the names and constants to say what the values really are, with no change at all to how images are decoded, rotated or sampled.

In decodeRotated the result of readExifRotation goes into a local called rotationTimes, which is then passed to matrix.postRotate. postRotate takes degrees, and readExifRotation maps the EXIF orientation through a switch to a rotation value (0 for ORIENTATION_NORMAL, and probably 90, 180 or 270 for the other cases). So the value is an angle, not a number of times. I'll call it rotationDegrees. The zero checks that decide whether a Matrix is needed and whether to rotate stay as they are, and so does the order: rotate first, then the horizontal mirror.

In readExifRotation, getAttributeInt falls back to the literal 1. That is the value of ExifInterface.ORIENTATION_NORMAL, the same constant the first case of the switch already uses. Using the constant there says plainly that a missing tag counts as normal orientation, and it still leads to rotation 0.

decodeFile and calcSampleSize spell width as "wdith" in the parameter, the local and the computed ratios. I'll rename the parameter to reqWidth in both methods and the local to width. In decodeFile the temporary bitmap variable adds nothing, so the method can return the second BitmapFactory.decodeFile call directly. The sample-size rule stays exactly as it is: both height and width are still compared against the same required width, each ratio is rounded, and the smaller rounded ratio is used, so the example in the doc comment (3.70 and 2.78 giving 3) still holds. Java callers pass these arguments by position, so renaming parameters should not break them, and calcSampleSize is private. The other naming fixes going in alongside this one, partner to birthDate, position to expandState, and getLayoutRes folded into getLayoutId, touch other classes and do not affect this one.

Nothing here should change what the methods do. A test should check that calcSampleSize gives 1 for an image within the target and 3 for the doc-comment example. It should also check that readExifRotation returns 0 when the tag is missing or the data cannot be read, and that decodeRotated with flip set and no rotation still mirrors the image horizontally.